On the alliance verification detail screen, the paying store and the receiving store appear in each other's places. The partner that the verification form named as payer shows up as the accepting store. The two should be the other way round, so staff can trust who owes whom before they confirm a settlement. The settlement job test should check the corrected placement and describe the confirming store correctly.

The detail fragment currently puts `getLoan_store_name()` into the pay-store text and `getBorrow_store_name()` into the accept-store text. The borrow store is the one that pays and the loan store is the one that receives, so both labels are swapped. The settlement job test was written against that behaviour. It expects "Green Leaf Cafe (East)", the partner that the verification form showed as payer, in `fragment_shopbill_verificationdetials_acceptstore`. Its header comment and the comment on the confirm tap call the confirming store the paying store.

The fix swaps the two setters in the fragment. I leave the cancel/confirm gating as it is: it still checks `getLoan_store_id()` against the staff's store. Given the swap, that gate means the receiving store confirms, which makes sense. The fragment's comments also called it the paying store, so those need correcting. An unknown status still hides the bar and leaves the status text untouched.

The test has to follow. It should assert that the partner's name now appears in `fragment_shopbill_verificationdetials_paystore`, which pins the payer to the field the form used. Its prose should say that the receiving store confirms, and tapping 确定 should still give 保存成功 and move the message to 已完成. It would probably be worth checking that the accept field shows the signed-in store too, but I'd first need to confirm what name the fixture gives that store.